Changing `key_increase_factor` only half works today. The key-width formula uses it, but the key layout still widens each pressed key by a fixed 1.5. Any other value leaves the keys short of the view or running past it, and taps land on the wrong key. Pressed keys should be as wide as the factor says, so the keys always fill the view.

Right now KeyLayout works out `keyUnit` from `key_increase_factor`, as width / (8 + pressedKeys * (factor - 1)). Everywhere it steps past a pressed key, though, it adds a literal 1.5f to `total`. That happens in each touch-handling loop and in the draw loop. The bitmap's `postScale` and the width passed to `playKeyEffect` also use 1.5. The two only agree while the factor stays at 1.5. With a factor of 2, an 800 px view and two pressed keys, the unit is 800 / 10 = 80 px, but the layout spans only 9 units. That leaves 80 px empty and puts hit tests off from the drawn keys.

I'll have every one of those sites read `Constants.key_increase_factor`. That keeps a single source for the width, and I'll fix the Constants Javadoc so it no longer describes the mismatch. Touchmode_one gets the same treatment: its hardcoded ring cap of 50 moves to a constant. Its comment about 50 and 51 will then probably need rechecking against that constant's value. The `postScale` comment still says "1.5 units", and I should reword it too. A test should set a factor other than 1.5 and check that the summed unit widths equal the view width. It should also check that a tap inside a drawn pressed key resolves to that key.